The Kotlin compiler flags warnings in the puzzle dialog and other screens. It reports a cast that adds nothing on the Lottie view lookup and safe-call operators on values that can never be null, such as the local MediaPlayer in the sound callbacks. We want these sources to build without these warnings and read more plainly, while each screen behaves exactly as it does now.

In PuzzleDialog, `lottieView` is assigned from `view.findViewById(R.id.lottie_view) as LottieAnimationView?`. The generic `findViewById<T>` can already infer `T` from the declared type of `lottieView`, so the cast does nothing and the compiler says so. In the sound code, `player` is a local that is used directly as non-null (`player.prepareAsync()`, `player.setOnPreparedListener`). Inside `onPrepared` and `onCompletion`, though, it is written `player?.start()`, `player?.stop()`, `player?.release()`, which Kotlin flags as unnecessary safe calls. The catch block around stop and release still guards against a player in a bad state, so keeping it costs nothing.

Cleaning this up changes only what the compiler sees, not what runs. I drop the cast and let inference give the type. I also replace the safe calls with plain calls; a `!!` would only trade one warning for another. The same clean-up is needed elsewhere. SettingActivity has redundant parentheses in `.into((iv_avatar))` and a safe call on the `HomeCons` object itself, both of which I tidy the same way. Other files probably need similar passes. No behaviour is meant to change, so I'd check that the project builds without these warnings and that the dialog still shows the animation and plays its sound.